Game levels are passed around as bare integers 0, 1 and 2 in the level-selection screen and in StartGame's switch and ball-composition logic. Readers have to guess which number means which difficulty. The levels should be referred to by name, keeping the same behaviour, so the code is clearer and less error-prone.

Right now SelectLevel calls GameManager.setLevel with 0, 1 or 2. StartGame switches on GameManager.getLevel() with case 0, 1 and 2, and composeBallArray compares its difficulty argument against 0 and 1, treating anything else as hard. Only a comment links each number to a meaning. I want named level constants on GameManager (EASY, MEDIUM, HARD) that keep the same values 0, 1 and 2. Because they are used as switch case labels, they must be compile-time int constants, so static final ints rather than an enum. An enum would force changes to setLevel, getLevel and the switch, which is more than this cleanup needs.

The values stay the same, so behaviour should not change. Difficulties remain 3, 4 and 5, rndUpperBound still follows the same branches, and any other level still skips composition. A test should confirm that each button still leads to the same colour count. While I'm here, ChoiceView's spacing field should take its start value from DefaultSpacing instead of repeating 10.